The add-card button label is a class that holds a Context and exposes an AnimatedVisibilityScope.Content() composable. Callers must build an instance and then call into it, which is clumsy. The label should be callable directly as a composable inside AnimatedVisibilityScope, with the same text, casing, style and alignment.

Today AddCardButtonText is a class that keeps the Context as a private field. Its only job is a member extension, AnimatedVisibilityScope.Content(), which renders a Text. The text is upper-cased with Locale.ROOT so device-locale rules such as the Turkish dotted and dotless i do not change it. It is centred and styled with bodyLgRegular. The class keeps no other state, so the wrapper adds nothing but an extra step at every call site. The checkout code is moving the same way: PlaceOrderButtonText, CirclePaymentSummaryItem, DeliveryAddressItem, CheckoutPaymentSummaryExtraItem and CouponAmountSummary are all becoming plain @Composable functions.

I'll make it a top-level @Composable extension on AnimatedVisibilityScope that takes the Context as a parameter. The body stays as it is, including the Locale.ROOT comment and the call. Callers that currently construct the class and call Content() need to be updated, and I still need to look at where those are. A test should check that the rendered label stays upper-cased with Locale.ROOT under a Turkish locale.